The storage interface in app.cache.store is called CacheDao. The name suggests a Room DAO, but the interface is really the app's repository for images, files, contacts and notes. Rename it so the name matches its role, and keep every view model, factory and DI component working with it.

TouchCountViewModel takes an AdConfig and a CacheDao in its constructor and stores them in the public fields adRepository and repository. The field is already called repository, so only the type name disagrees with how the code uses it. The interface's doc says reads return LiveData, which fits a repository facade better than a raw DAO. I'm renaming the type to StorageRepository instead of adding a wrapper, because a wrapper would mean two types doing the same job. The import and constructor parameter type here change, and the field name and the rest of the class stay the same.

Everything that names the type has to move with it. That covers TouchCountViewModelFactory, the NoteList, File, Contact and Image view models with their factories, AppComponent.getRepository, and the comments that mention CacheDao. Stray references in DI modules probably also need a look. The build itself is the test: compilation has to succeed, and the existing view model tests should still pass with the renamed type.